When a retry from the live error layout fails or throws, the spinner disappears but the error layout no longer responds to taps. The user is stuck with no way to try again. A failed retry should leave the layout tappable so the user can retry as often as needed.

Right now a tap on the error layout clears the click listener on `layout_loading` and shows the `progressBar`. It then calls `NimLiveUtils.doLiveLogin`. On success, `activity.startLive()` runs. On `onFailed` or `onException`, only the spinner is hidden. The listener was cleared at the start of the retry and nothing puts it back, so one failed attempt leaves a dead screen. Clearing the listener up front is sensible, because it stops double taps from firing overlapping logins. The fix is to re-attach this listener in both failure callbacks, next to hiding the spinner.

Inside the anonymous `RequestCallback`, plain `this` means the callback object, so I need `this@ShowErrorLayoutMsgListener`. I'll leave the success path alone, since `startLive` presumably moves the UI on. I'll also update the comment to describe the new behavior. A test should pin down a failed login followed by a second tap, checking that it triggers another login attempt, and should check the same for an exception.